The global config entry point can only reload all cloud config at once. Its callback type carries no payload, so callers cannot ask for a single category, or a single sub-category within one. There is also no way to get notified of request results. On top of that, the library has no supported way to report that a config item was shown to or clicked by a user. We want the public facade to support per-category and per-sub-category requests with a typed result and a request-result hook. It should also expose show and click reporting for config items, so apps can fetch only what a screen needs and measure how configs perform.

Right now BBConfig is a thin singleton facade over a static BBConfigImpl. It implements a raw IBBConfig, and its two request overloads take an untyped IConfigCallback and forward to mImpl after a null check. The impl is created once in initImpl from the constructor. Every public entry delegates the same way, and the facade has nothing to do with reporting.

The interface is becoming generic as IBBConfig<R>. It adds request(categoryCode, callback), request(categoryCode, subCategoryCode, callback) and setRequestResultCallback. The model layer gains fetchV2AppConfig, which sends CategoryCode and SubCategoryCode and turns null into an empty string. So the facade has to bind R to Map<String, CopyOnWriteArrayList<ServerCommonBean>>, which is the shape of the stored config, and it has to switch its backing impl to one that can drive the V2 request. I'm swapping the static field and initImpl over to BBConfigV2Impl rather than bolting category logic onto BBConfigImpl. That keeps the old flow intact, and the facade still exposes both old overloads. Whether BBConfigImpl has any remaining users still needs a look. BBConfigV2Impl must implement all five request-related methods, and it probably has to implement the whole of IBBConfig with that map type for R, since the facade delegates everything to it.

For reporting, I'm having BBConfig also implement IBBReport: reportSystem(IReportBean), reportSystemConfigByShow(configId) and reportSystemConfigByClick(configId). Callers then have one entry point instead of a second singleton. Reporting doesn't depend on the config impl, so I'm not creating it in the constructor. Instead a static report() helper lazily builds a BBReportImpl with double-checked locking on BBConfig.class, and the mReport field is volatile. This differs from mImpl's unsynchronized init on purpose. report() is static and can be reached from any thread on first use, while mImpl is only ever set in the constructor. The report methods don't null-check, because report() always returns an instance. The config methods keep the existing null-check-and-skip behaviour.

For edge cases: an empty or null categoryCode means "request everything", as the interface doc says. The model already turns null into an empty string, so the facade passes values through unchanged. A null subCategoryCode behaves the same way. Show and click reports for the same item share the cache key that assembleCacheKey builds, which is eventName#mainKeyValue. Both counters should therefore land in one event, so BBReportImpl needs to honour that. IShowReportBean and IClickReportBean supply "ShowCount" and "ClickCount" as the added action.

Tests should check the following. The category overloads reach BBConfigV2Impl with their arguments unchanged. setRequestResultCallback is forwarded. The callback receives the typed map. Repeated or concurrent report calls use a single BBReportImpl. A show followed by a click for the same configId increments both counters under one key and does not create two events.